The NLMS adaptive filter does not converge to the right weights. Its step size also depends on the amplitude of the signal, so it behaves badly on raw ECG-scale inputs (values in the thousands). The filter should learn a simple known FIR system reliably, whatever the input scale, with mu acting as a true normalized step.

In NLMS, the output y is built from the current `ref` times w[0] and from x[0] .. x[M - 2] times w[1] .. w[M - 1]. The weight update, however, multiplies each w[i] by x[i], which is the history from one sample back. So the gradient is applied against a regressor that is shifted by one sample and never includes `ref`. The norm is also computed over all M entries of x and then square-rooted, and the step is divided by that plain norm instead of its square. With inputs around 1000 units, mu·e·x/‖x‖ grows with the signal and can diverge. It is not normalized at all.

I'll fix both problems. The norm will start from ref·ref and add x[0] .. x[M - 2], which is exactly the regressor of y. The update will use `ref` for i == 0 and x[i - 1] otherwise, divided by norm·norm + eps. I keep the sqrt and square it again rather than restructure, since norm may still be read elsewhere and probably needs a look. eps still covers an all-zero regressor. A test should drive a two-tap system, for example d = 0.5·ref + 0.25·previous with Gaussian ref scaled by 1000 and mu 0.5, and assert that the error settles near zero.